When the app is opened by tapping a push message, other windows opened during that launch can open before or over the page the push leads to. The push's target should open first, with other windows waiting their turn for the few seconds it takes.

Right now IntentHandler reads EXTRA_PUSH_CLICK_PATH from the launch intent. When it is non-empty, it only stores the value in sPushClickPath. Nothing outside this class learns that a push dispatch is underway, so any window opening at startup has no way to know it should hold back. I plan to tell a small shared PushDispatcher at the exact point where the click path is recognised. That point is the one place a push click is known for certain. It also keeps the window-opening code free of intent parsing. Windows can ask PushDispatcher.isActive() to decide whether to wait.

The active state ends in two ways. onDispatchFinished clears it, and otherwise it expires after ACTIVE_WINDOW_MS. The timeout means a push target that never reports back cannot block other windows forever. The finish call and the callers of isActive() sit elsewhere and still need wiring. Tests should pin down that an intent with a push click path makes isActive() true, and that an empty path leaves it false. They should also cover that the state clears on finish and once the window has passed.